Two names in the unit/geo helper class mislead readers. The public speed check sounds like it reports whether a speed can be handled at all, but the speed display only uses it to choose between one decimal place and none. The private distance-mode flag is named after one formula, while the distance routine it switches to is called great-circle distance. Both should be renamed to match what they do, with no change in behaviour.

Today isSpeedSupported returns speed < 100 in the metric system, and other unit systems get limits that the doc comment gives as 100 of the display unit converted to km. SmallInfoView.setSpeed calls it to format the speed with "%.1f" when it is true and "%.0f" when it is false. Nothing is "unsupported", so I am renaming it to isSingleDigitSpeed. It describes the decimal choice, although strictly the metric limit allows two digits. The flag useHaversine is the persistent mode in distanceBetween. It switches on when flatDistance reaches 100000 m and off again when greatCircleDistance gives NaN or less than 100000. Calling it useGreatCircle ties it to the method it selects. I could rewrite the comments around the old names instead, but a name that reads right at every call site is cheaper to maintain than a comment that explains it away.

This is only a rename. Every comparison, branch and threshold stays as it is. The flag is private static, so only this class changes. The method is public, so SmallInfoView's call and its doc comment need updating, and I still need to search the project for any other callers. The existing behaviour is what a test should pin down: the speed formatting around the limit, and the flat-to-great-circle switch at 100 km, including the NaN fallback.